In the instance-id lookup of the ViewPager proxy prototype, the local variable that holds the candidate property name is called `isetter`. It does not hold a setter. It holds the property name picked by length and one character, which must then match the requested name exactly. The name misleads anyone reading or changing this lookup, which is a long hand-written switch where readability matters. The variable should get a name that says what it holds. Lookup behaviour must stay exactly the same, including which names resolve and which fall through to the parent.

`findInstanceIdInfo` turns a property name into an instance id. It switches on `name.length()`. Where several properties share a length, it also switches on a single character: index 4 for the two 8-character names, index 1 for the 11-character ones, and index 0 elsewhere. Each branch sets a string literal for the candidate property and the matching `Id_*` constant. After the switch there is a guard. If a candidate was chosen and it is neither the same reference as `name` nor equal to it, the method returns 0, so the lookup falls through to the parent.

The trouble is the name of that local. `isetter` reads like "instance setter", as if it were a method or a flag about writability. In fact it is only the expected spelling of the property the cheap dispatch guessed. The comment above the guard already calls it "a candidate", so the code and the comment describe the same thing in different words. `idName` says what it is: the name that belongs to the id just chosen. With that name, the final comparison reads as "does the name for this id really equal the requested name".

I am keeping this to a rename and leaving the structure alone. The switch could be replaced with a map from name to id, or the duplicated literal could be dropped by recovering the name from the id. Either would change how the lookup behaves at runtime and widen the review for no functional gain. The length-and-character dispatch is probably deliberate, for speed. The identity check before `equals` is a cheap fast path for interned names. Both should stay as they are. Every assignment and the three uses in the guard switch to the new name together, and nothing else in the method changes.

The edge cases are the ones the guard already handles, and the rename must not disturb them. Any 6-character name selects `length` as the candidate, and anything other than "length" gets 0. A name whose length matches a case but whose tested character matches no inner branch leaves the candidate null and `id` at 0. The guard then does not fire, and the rest of the method probably returns that 0 or defers to the parent in some other way; that path still needs a look but is not affected here. Lengths with no case at all, such as 7, 16, 19, 21 or 22, never set a candidate. Names that share a length and the tested character with a real property, but differ elsewhere, must still be rejected by the equality check.

Nothing outside the method should need to change, because the variable is local. I will still search the rest of the class for other methods that use `isetter` in the same sense, in case a matching rename keeps the file consistent. The explanatory comments inside the switch already refer to property names, not setters, so they can stay as written.

A test should fix the behaviour rather than the name. Each listed property should resolve to its own `Id_*` constant. A same-length near miss should return 0; good examples are a 6-character word other than "length", or an 8-character name with 'B' at index 4 that is not "fontBold". A name of an unhandled length should also return 0. The test should pass a non-interned copy of each valid name, so the `equals` path is exercised and not only the reference comparison.